The Kenya credit repayment screen has no way to observe the outcome of its requests: STK push, phone validation, STK payment, M-Pesa code, payment status and the overall repayment. It also cannot hand the view model the amount due and the credit being repaid. The screen needs both so it can react to each result and so the STK path repays the right credit.

Today the view model exposes actions such as submitMpesaCode, which launches a coroutine on viewModelScope. It offers nothing the fragment can observe for those requests, and nothing that holds the amount and credit id the screen was opened with. KenyaCreditRepaymentFragment only shows args.amount as a hint, so the STK path has no amount or credit id to work from. I plan one MutableLiveData of RepaymentUiState per request: stkPushState, phoneValidationState, stkPaymentResult, mpesaCodeResult, paymentStatus and repaymentState. One shared stream would let results overwrite each other, and separate streams let the screen observe and render each request on its own.

The amount and credit id become plain public fields, repaymentAmount and repaymentCreditId, which the fragment sets from its args right after setting the hint. These fields are null until then, so the STK code has to treat a missing value as an error and not send a request. They also do not survive process death, which probably needs a look. Tests should check that each coroutine posts to its own LiveData and that the STK request uses the stored amount and credit id.